On a theme's detail page there is no way to undo a theme that is already applied. Users who have applied a theme should see a cancel option on that theme's page, and using it should return the app to having no theme applied.

Today the theme detail page has a DIY button with the id btn_diy_center, and the store tests click it to open DiyActivity on the downloaded theme. The wallpaper store test clicks the same id. There is nothing that lets a user take back an applied theme. I want a cancel-apply button on the detail page, shown only when the page's theme is the one currently applied. That means a new view, btn_cancel_apply, probably sitting beside the DIY button, which then moves to a left slot as btn_diy_left. I have to update the layout and every reference to the old id, including the wallpaper pager, which probably shares the same layout.

The test should apply "mint" through ThemeManager.applyTheme and open the first theme in category 3. It should assert that the cancel button is VISIBLE, then click it and check that ThemeManager.getAppliedThemeId() returns "NO_THEME_ID". Still to check are the hidden state for a theme that is not applied, and whether the button refreshes after a cancel.